Many tests in the Settings, Library, AutoUpdate, Background and MainActivity start suites wait for a background result with the same hand-written loop: check a condition, let the host settle for 200 ms, repeat up to some iteration count. The copies are noisy, and the real wait is hidden in the count (25, 50, 75 or 100 turns). I want each of these waits written as one readable statement of "wait until this is true, for at most N seconds". The time limits and the assertions that follow should stay as they are, so the tests are no more and no less patient than today.

Today each wait is a two-line for loop. It runs while a counter is below a limit and a condition still blocks, and it calls host.settle(200) each turn. In the file I am touching, several waits follow this shape: epg_db_dt_ver6 becoming non-empty, playlist_updated_dt moving away from its old value, newValue(epgDt, ...) turning true, app_version_actual no longer being "ДА", and host.activity going null after logout. The other suites repeat the same shape for recent items, serial_next_episode_id, ott_id_fail_qty, the top dialog, storedCacheSize and similar state. The loop runs only while its condition is not yet met, so the bound is the only thing that says how long the test waits, and it is easy to misread.

I plan to add one helper on the host, waitFor(condition, seconds). It checks the condition and settles between checks until the condition holds or the time runs out. It must settle rather than sleep, because the loops depend on settle to let the main looper and scheduled work move forward. Sleeping would freeze the very work the tests wait for. A generic polling utility outside the host would have the same problem, so the helper belongs on the host next to settle and until.

Converting each loop means two things. First, I flip the loop's "keep waiting" condition into the positive "done" condition. Second, I turn the iteration count into seconds at 200 ms per turn: 25 becomes 5, 50 becomes 10, 75 becomes 15, 100 becomes 20. This keeps every budget the same as now. I have to read each negation carefully. For example, the logout wait ran while host.activity != null, so its done condition is host.activity == null. The dialog wait ran while topDialog was null or still the first one, so its done condition is that it is non-null and differs from first.

On timeout the helper should return quietly instead of throwing. Many call sites already assert the same condition right afterwards, with the screen dump as the message where one exists, and those failure messages are more useful than a generic timeout error. The condition is now a lambda, so the captured locals (playlistDt, epgDt, first, cached) must be effectively final. They are each assigned once, so that holds. One condition calls getRecentItems(null).get(0), which could throw if the list is empty. The loop evaluated the same expression, so the risk does not change, but it probably deserves a look later.

Not every loop fits. In AutoUpdateJobsTest, the wait on app_version_new_install_cancel sleeps with Thread.sleep(100) instead of settling, so it waits without driving the host. I leave it as it is rather than change its behaviour as part of this cleanup. An unrelated import ordering in another file gets tidied along the way.

To pin this down, the existing tests serve as the check. They must pass with the same assertions and the same time limits. The helper itself should show three behaviours. It returns immediately when the condition is already true. It keeps settling until a condition set by posted work becomes true. It returns after about the given number of seconds when the condition never holds, without throwing, so the caller's assertion reports the failure.